In AccountSharedPreference, loadCacheUserInfo uses generic local names like str and jSONObject that say nothing about what they hold. Give them descriptive names so the method reads clearly. This is a readability cleanup, and how the cached user info loads must stay exactly the same.

Right now loadCacheUserInfo reads the secret string stored under ACCOUNT_CACHE with an empty default. If that string is non-empty, it parses it into a JSONObject, fills a new UserInfo through fromJson, and assigns it to mUserInfo. A JSONException gets logged through UserAuthAgent. The local names str and jSONObject are mechanical and make the method harder to scan. I'm renaming them to accountCache and json, which describe what each one holds.

The change is purely local. Both variables are scoped to this method, so nothing else in the class or project needs touching. The TextUtils.isEmpty guard, the parse order, the catch branch and its log message all stay as they are. An empty or absent cache still leaves mUserInfo null. No new test is needed beyond existing coverage. If any test exists, it should still show that a valid cache fills mUserInfo and that malformed JSON leaves it unset.